The dialog classes in the microLCD editor, starting with the black-and-white conversion dialog, build their layout with two panels named `pool` and `bop`. These names say nothing about what the panels hold or where they go. Anyone reading or changing a dialog has to trace the code to find which panel holds the controls and which holds the buttons. The names should describe each panel's role and be the same across every dialog. Behaviour must not change.

In convert1Dialog the constructor creates two JPanels. `pool` gets the "Threshold" label and the 0–256 slider and goes into BorderLayout.CENTER. `bop` gets the OK and Cancel buttons and goes into BorderLayout.PAGE_END. The names `pool` and `bop` are unclear, and the same pair appears in newDialog, FontChooser2, gridDialog, exportDialog and aboutDialog. Renaming them to `top` and `bottom` matches where each panel is placed and what it holds. It also keeps the dialogs consistent with one another. I'm keeping positional names rather than role names such as "controls" and "buttons" because every dialog shares the same centre/page-end layout, so one pair of names fits them all.

This is a local-variable rename only. The components, listeners, action commands and layout constraints stay exactly as they are, and neither variable leaves the constructor, so nothing outside it is affected. Each occurrence has to be renamed, including the two `getContentPane().add` calls, or the code won't compile. Any dialog not yet handled probably needs the same treatment, and I'll search for leftover `pool` or `bop` uses. The compiler is the main safeguard here. A simple check that the slider sits in the centre and the OK/Cancel buttons sit at the page end would confirm nothing moved.